The red packet record screen misbehaves in three situations. After a rotation or any other recreation, the record list seems to be added a second time on top of the restored one. When the server sends a record that lacks its fields, the spinner keeps turning and nothing tells the user. The same happens when an error body has no code or message. Each recreation should leave exactly one list in its container. A broken answer should end the loading with a toast: "json parse error!" for an unreadable record, and the raw body for an error without code and message.

The existing test, receivedByDefaultThenSentThroughPopupWithNextPage, covers the happy path. It starts the SDK, installs RPServer, builds RPRecordActivity, and switches between received and sent through the popup. It never recreates the activity and never feeds it a malformed answer. Those are the two places where I think the screen breaks. The activity probably adds its record fragment into record_fragment_container every time it is created. The fragment manager also restores the old fragment from saved state, so after a turn the container would hold two children. For broken answers, a parse failure or a missing code or message probably throws or falls through before the branch that hides progressBar1, so the spinner stays up.

The fix for the duplicate is to add the fragment only on a fresh start, for example when savedInstanceState is null, or when no fragment is already attached to the container. I prefer this to removing and re-adding on every create. Re-adding would throw away the restored list state, and it would still race with the fragment manager's own restore. For the answers, the callback path needs to catch the parse failure and report "json parse error!". When the error body has no code and message, the error path should show the raw body as the toast text. In every case the loading has to end. I still need to look at where the record model is parsed and at how the error listener extracts the message. That may live in the SDK rather than the activity.

On the test side, I move SDK initialisation into a private static initSdk helper so both tests share it. I also keep the ActivityController from setup instead of calling get() straight away. At the end of the existing test, controller.recreate() then asserts that record_fragment_container has exactly one child. The RPTransferActivityTest gets the same check on transfer_fragment_container, because the transfer screen probably has the same pattern.

The new test, brokenAnswersEndTheLoadingWithAToast, runs two cases. The first answers "/received" with a valid envelope, code "0000", whose List holds one entry with only a Nickname. It asserts the toast "json parse error!" and that progressBar1 is GONE. The second builds a fresh activity and delivers a ServerError directly on the pending "/received" request. That error wraps a 503 NetworkResponse whose body is {"error":"busy"} in UTF-8 with null headers. It idles the main looper and asserts that the toast is exactly that body and the spinner is gone. I use deliverError instead of server.answer because the case is about the error path, not a success body with a bad code.

Edge cases to keep in mind: the record with missing fields still carries counts and a total amount. The failure therefore has to come from the list items, and the header values must not leave the screen half-filled with a spinner still showing. The error body must be shown as it is, not wrapped or replaced with a generic message, since the test compares it exactly. ShadowToast.getTextOfLatestToast only reports the latest toast, so the second case must produce its own toast and not rely on the first.